Unparceling a GifsCollection gives back an EffectsCollection, because the class's Parcelable CREATOR is typed to and builds the wrong class. Any code that passes a GifsCollection through a Bundle or Intent and reads it back expects a GifsCollection. It should get one.

Right now GifsCollection implements Parcelable, but its public static CREATOR is a Creator<EffectsCollection>. createFromParcel returns a new EffectsCollection(in), and newArray allocates EffectsCollection[]. Even the Javadoc says so. When the framework reflects on GifsCollection.CREATOR to restore a parceled object, the result is an EffectsCollection. That probably leads to a ClassCastException at the receiver, or to fields being read with EffectsCollection's layout instead of the one GifsCollection wrote. The fix is to retype the creator to Creator<GifsCollection> and have it call new GifsCollection(in) and return a GifsCollection[]. This relies on a GifsCollection(Parcel) constructor that mirrors writeToParcel. That pairing still needs a look, as does whether any caller was casting the result to EffectsCollection.

I'll update the Javadoc to match. A test should write a populated GifsCollection to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a GifsCollection with equal contents, and that newArray returns a GifsCollection[] of the requested size.